When the search screen hands off work that reports back through the shared callback class, it has no way to be called back, so the result rows don't refresh afterwards. The search results should refresh once that callback fires, just as other screens already react.

MultiRoleDelegate is one class that serves many roles and picks its behaviour by a byte `kind`. Its constructors are built around specific sources, such as the one taking a PrefsSource. In the callback switch, case 19 already routes to OcrFragment.updateAddFlashIcon, but no case targets the search screen. Worse, there is no constructor that simply takes an arbitrary owner and a kind. So MainSearchFragment has nothing it can register.

I'll add a plain (Object delegate, byte kind) constructor and a case 20 that casts the delegate to MainSearchFragment and calls refreshList(false). That mirrors how SearchRunnable refreshes the rows. I'd rather reuse the existing multi-role class than add another one-off listener type. The cast assumes only the search fragment ever builds kind 20, so a wrong owner would throw ClassCastException. The call site in MainSearchFragment needs to create the delegate with kind 20, and refreshList has to be reachable from this package. A test should check that firing the callback with kind 20 calls refreshList(false) exactly once and leaves the case 19 behaviour untouched.